In IMP3D's action handler, a local String named inputURL shadows the inherited inputURL TextField. The code only reaches the text field through `this.inputURL`, and it is easy to confuse which one is meant. The goal is to remove the shadowing so each name refers to one thing. Loading an image from the choice list or the URL field must behave exactly as it does now.

Right now action() declares a local String called inputURL. The class inherits a field with the same name from IMP, which IMP.init creates as a TextField. When the loadURL button fires, the code has to write `this.inputURL.getText()` to reach the field. Everywhere else, inputURL means the local string: the code-base-prefixed selection, the println, d.read, and the IMPFrame3D title. The code works, but a reader has to track which inputURL each line means. Adding or dropping `this.` would silently change meaning in some cases, and several cases would not compile.

I'll rename the local to input rather than rename the field. The field is declared in IMP and probably used in other places, so renaming it would spread much further than this cleanup needs. After the rename, the `this.` qualifier is no longer needed and I can use plain inputURL.getText(). The other uses of the local get the new name. The behaviour must not change. A check should confirm that both load paths still pass the same string to GifDecoder.read and put the same string in the frame title.